Right now the app registers only the debug-system plugin at startup. The market-tip, Skydex banner and sound plugins are never available, so callers looking them up by name get nothing. For example, sound calls answer 0 or false, and no Skydex banner can be created. These three plugins need to be present whenever the app starts.

PluginManager.init() puts a single entry into the plugins LinkedHashMap: "DebugSystem" mapped to a PluginDebugSystem instance. Anything that looks a plugin up by name, as the Skydex test does with getPlugin("Skydex"), finds nothing. Façades such as SoundPao then fall back to returning 0 or false, which the sound test treats as the "plugin absent" case. The cause is that the new plugin classes exist but are never registered.

The fix is to register them the same way DebugSystem is registered. I construct PluginMarketTip, PluginSkydex and PluginSound directly in init() under the keys "MarketTip", "Skydex" and "Sound". Those keys are exactly what callers use, so they must match. I keep the existing registration mechanism rather than adding reflection or config-driven loading, which would be overkill for plugins that ship with the app. The tests should show several things: SoundPao plays, pauses and stops sounds once "Sound" is registered, and it degrades to 0 or false after the entry is removed. They should also show that the "Skydex" plugin resolves as an IBanner.